The favourite snackbar's body prints the raw message handed to it next to the star icon, not the proper text for the channel that message names. Adding or removing a favourite should show the favourite-toggle wording for that channel, so the confirmation reads correctly.

Today ToggleIconContent.invoke casts the composer and draws a filled star when isFavorite is true, or an outlined star otherwise. It then writes String.valueOf(message) straight out as text. Whatever the caller passes, which is probably just the channel's name, shows up unchanged. The snackbar never picks different wording for adding versus removing a favourite.

I want to keep the icon call as it is and replace the plain text call. Instead I hand off to FavoriteToggleContent with kind 2, the message string and isFavorite, and invoke it on the same composer with 0. That keeps the toggle wording in one place rather than rebuilding the string in this class. I still need to check that FavoriteToggleContent's kind 2 accepts this constructor shape. The class comment needs updating to describe the new text. A test should check that both true and false isFavorite produce the matching star icon and the favourite-toggle text for the named channel.